The push notification settings screen and several other screens (pollen settings, favorite onboarding, photo filter sheet, stale warning dialog, inland lake warnings) refer to strings, drawables, colors, layouts, arrays and view IDs by raw integer values instead of by name. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, which would quietly show the wrong text or icon or crash at runtime. Every resource lookup should refer to its resource by name, so the compiler checks it and a reader can tell what appears on screen.

Today the fragment sets its header, section titles, button labels, icons and error view with bare integers such as 2131886730 or 2131231088. The same pattern runs through the dialog in showUnsavedDialog, the overlay color in setPushConfigEnabled and setAllSwitchEnabled, the chevron drawables in the weather toggle, the label and icon arrays for the warning-type seek bars, and the level labels in updateSliders, onFloodLevelChanged and onStormSurgeLevelChanged. The values fall into the ranges the build tooling uses for generated IDs, so they only match the current resource table by chance. Nothing ties 2131887945 to the "from level" format string except that it happens to resolve to it now.

The cause is plain: aapt assigns these IDs when it packages resources, and adding a string or drawable can renumber others. A stale literal then points at some unrelated resource of the same type. The format calls make that worse. getString(2131887945, ...) expects a template with one placeholder, and if the ID shifts to a string without one, the argument is silently dropped. A shift across types can raise a resource-not-found error. Readers also can't tell which text is meant without looking it up.

I'll replace each literal with the matching R.string, R.drawable, R.color, R.array, R.layout or R.id reference. One alternative the code invites is to keep the numbers and pin them in a public resource declaration. Another is to gather them into a table of named Int constants. Both keep numbers the compiler can't check against the resource files. The generated R fields are checked at build time, get updated when resources change, and make each call document itself. Before swapping, I have to confirm each literal against the current generated R so every name I write is the resource the number resolves to today. The four uses of the format string and the four uses of the "off" label need the same name in every place. The overlay color is used in two places and needs one name for both.

Some calls deserve care. In the Java inland lake fragment, toolbar.setTitle takes an explicit int cast, which stays harmless with an R field. In onMenuItemClick, the comparison against R.id.menu_binnensee_info has to stay an equality check on getItemId. The typed array for the icons keeps its existing handling, and I only change the ID. In the pollen row, the "off" text for positions above 3 is its own string and not the level-off string used for the warning sliders, so I keep the two distinct.

Other files change alongside. The pollen settings fragment and the photo filter sheet are Kotlin files in other packages, so they need an import of the app's R class. For this fragment and the Java files, I still need to check that R is reachable without an import or that one is already there. The favorite onboarding fragment, the stale warning loader and the inland lake warnings fragment get the same treatment for their layouts, view IDs, dialogs and colors.

For tests, the useful check is that the screen shows what the names promise. A UI test should open the push settings and assert the header, section titles, and the level label for a slider set below 4 and at 4. It should also check the unsaved dialog's title and buttons. A lint or source check that flags integer literals in the resource ID range passed to resource APIs would keep this from coming back.